Several Robolectric test classes each carry their own copy-pasted teardown. It closes activities, resets the shadow USB storage and restores ToolsUtil statics, and the copies do not match: some reset the MAC/SN prefix statics and others don't. The main screen test should get the same reliable cleanup as the others, so leaked static state cannot make later tests depend on run order.

MainScreenTest keeps an ActivityController field that start() assigns. Its @After method pauses, stops and destroys that controller, calls ToolsUtil.initPropConfig(), clears USE_COMMAND and resets ShadowUsbStorage. StorageLedShellTest has nearly the same block. AppsInstallTest and VersionServerTest already use the Screens rule but still call closeAll() and reset the USB shadow by hand. MacSnTest also clears MAC_PREFIX, SN_PREFIX and SN_TO_LOWERCASE. Every test that presents a USB stick can leave the tools file's settings in those statics, so each class that forgets one of them can leak state into the next. I'll move all of this reset into Screens.after(), after closeAll(), so any class using the rule gets the full cleanup once.

In this file I'll drop the controller field, the @After method and its import, and add a Screens rule. start() still has to build the controller first, because it needs the activity's WifiManager to seed scan results before setup. So it builds locally and passes the controller to screens.start(controller) rather than using the class-based overload. MacSnTest keeps its own file deletion and ShadowUnifyKeys.reset(). The existing tests should still pass, and they should also pass when run in a different order.